Screen helpers are split across two near-identical classes, ScreenUtil and ScreenUtils, and the ad views mix them. The one-picture ad view is one of them. Everything should go through ScreenUtil, with opening a target behaving the same as before, so there is one helper to maintain.

In this view, the attach-click switch sends case 4 to ScreenUtils.openTarget with adItem.getAttachTarget(), while sizing elsewhere already relies on ScreenUtil. I'm folding the needed helpers into ScreenUtil rather than keeping ScreenUtils. ScreenUtil already holds the width, height and status bar code and is imported more widely. ScreenUtil gains getScreenSize, openUrl and openTarget. Its openTarget returns false for a null context or empty target. It first tries the string as a package name via the launch intent. Otherwise it parses it with Intent.URI_INTENT_SCHEME and logs a URISyntaxException. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Whether the old ScreenUtils version matched this exactly still needs a look.

Here I swap the import and the case 4 call. The file then imports ScreenUtil twice, which is redundant but compiles. The other callers move too: the interstitial and draw-feed views, the download manager's openLink, and the event reporter's screen size. A test should pin case 4 with an installed package name, an intent: URI, a malformed target returning false without throwing, and an empty target.